Several shared fields have names that mislead. The list that holds the whole game text table is called `skillNames`. The list that save and load treat as quest or progress entries is called `learnedSkills`. Anyone reading the code or the tests misunderstands them. Rename them to match what they hold, with no change in behavior.

Today `GameBase.skillNames` is filled from /res/text.txt, one entry per line. Its own comment says it holds person names, item and skill names, descriptions, dialogue and quests. Code uses it for hero names such as "张君宝" and for equipment descriptions. `Player.learnedSkills` is a Vector of Integers that the save code writes as shorts and that the tests treat as quest progress. `menuItems` in GameBase really holds SpriteSheets, and `resetState` really reads the save-slot summaries. I'm renaming these to `texts`, `questLog`, `spriteSheets` and `loadSlotList`. It is a rename only, so indexes and the save format stay as they are.

Every reference has to move together: EquipmentScreen drawing, slotSummary, the save/load serialization, and probably other screens and callers of `resetState` that I still need to check. The test in NewGameTest keeps its assertions and only uses the new names. The starting hero name still resolves through `texts[getStat(8)]`, and starting a new game still clears `questLog`. SaveLoadTest checks that the entries round-trip.